The cold-chain report builder is hard to read and risky to edit. The loop counter that ends up as the report's reading count has a name that suggests a sequence number. The MKT result is stored in a local value with the same name as the function that computes it. In the three alarm-trigger checks, the real work sits in an `else` after an empty `if` branch, so it is easy to misread when an event is counted. The goal is to make this code clearer while keeping every report value and every event count exactly as it is now.

Inside the loop over `temps`, `seqNum` goes up once per reading. The comment already says it ends equal to `temps.size`, and it is passed into `ColdChainReportBean` as the number of readings. So it is a count, not a sequence number, and calling it `readingCount` says that directly. Writing `readingCount++` instead of `seqNum = seqNum.plus(1)` does the same thing. The MKT result is stored in a local `val computeMkt`, which has the same name as the function `computeMkt`. I'll name it `mkt`, which also fits better with `avgTemp`, `maxTemp` and `minTemp` when the bean is built.

The bigger readability problem is the three trigger checks. Each is written as `if (index != 0 && exceeds(previous...)) {} else { … }`. All the logic that sets `trigger.time` on the first event and counts the event sits in the `else`. I'll invert each condition and drop the empty branch.

For the two single-threshold triggers, using the values 0 and 1 as the first argument to `AppUtils.exceeds`, the negation becomes `index == 0 || !AppUtils.exceeds(...)`. For the ranged trigger, the condition is `index != 0 && exceeds(symbol2) && exceeds(symbol1)`. By De Morgan its negation is `index == 0 || !exceeds(symbol2) || !exceeds(symbol1)`. That means a new event starts on the first reading, or whenever the previous reading was outside the band.

Short-circuit evaluation still protects `temps[index - 1]`. When `index == 0`, the `||` stops before the previous reading is read, just as the `&&` did before. So there is no out-of-range access at the first reading. I am not touching `warningCount`, `trigger.count`, `alarmStartTime` or the `"记录模式"` / `"App停止"` strings.

I'm choosing to invert the conditions rather than keep the empty branch with a comment. A comment would still leave the reader to mentally negate a compound condition, which is exactly where a mistake is most likely in the ranged case.

Tests should lock in that nothing changes. They should check that:
- the reading count passed to the bean equals `temps.size`;
- a trigger that is already exceeded at index 0 records one event, with `trigger.time` set to that first reading;
- a run of exceeding readings counts as one event, and a drop back followed by a new excursion counts as a second event without moving `trigger.time`;
- for the ranged trigger, leaving the band on either side and coming back starts a new event;
- MKT, average, maximum and minimum stay the same for a fixed input, including NaN for the average and MKT when the list is empty.